The loading widget's state methods have single-letter names: a(), c() and d(). Anyone reading SurveyLoadingPresenter or the other callers has to guess which call shows the failure/retry state, which hides the widget and which shows the spinner. That makes the loading and retry flow hard to follow and easy to break. The methods should have names that say what each one does. Behaviour must stay exactly as it is today.

Right now SurveyLoadingPresenter casts presenter.loadingWidget (a RetryView) to LoadingView and calls three opaque methods. In onEnd it calls c() before submitting the ViewFunction task and d() after it. On failure, and when the result is missing or the lessons list is empty, it sets the retry listener and then calls a(). On success it calls c() before submitting LessonsFunction. Reading the call sites, a() puts up the failed/retry state, c() hides the widget and d() shows loading.

I'll rename these on LoadingView to showFailed(), hide() and showLoading(). Every caller has to change with them. LoadingAction also uses a() and d(), and there are probably other callers, so I need to search the whole project for every use. I could add a comment at each call site instead, but that leaves the names unreadable everywhere else. A pure rename costs nothing at runtime and fixes the meaning in one place. I keep the order of calls exactly as it is. In particular, the retry listener is still set before showFailed(), so the button works as soon as it appears.

This should change no behaviour, so the tests only need to confirm it stays the same. After a failure, a missing result or an empty lessons list, the widget should be in the failed state with the retry listener attached. After a non-empty result, it should be hidden and the lessons task queued. Compiling catches any caller I missed.